When model data contains the model-version end tag but no start tag, the version extraction reads an arbitrary slice of the text instead of recognising the version is missing. It should fall back to the default model version "2" so malformed content does not produce a bogus version.

Right now the version lookup finds MODEL_VERSION_XML_START_TAG and MODEL_VERSION_XML_END_TAG with indexOf. The guard only rejects a missing end tag or a start index that is not before the end index. A missing start tag gives -1, which is always below a valid end index, so the guard passes. The substring then begins at -1 plus the start tag length, which lands somewhere inside the text, and whatever it captures is returned as the version. The fix is to add a check that the start index is not negative, next to the existing end-index check, so that any missing tag leads to the same "2" fallback.

I prefer this to changing how the substring offset is computed, because a missing start tag means there is no version to read, not a version at a different position. Tests should cover an end tag with no start tag, a start tag with no end tag, and neither tag, each returning "2". A well-formed version should still be extracted. Callers probably need no change, but that still needs a look.